The upload callbacks for feed and contest posts carry their values in fields with opaque names such as typeId, subTypeId, extraOne, extraTwo, mediaKey, uploadId and statusKey. Reading the code that finishes an upload, retries the video thumbnail or marks a post as failed, you cannot tell what is passed where. Two of the ints are really the thumbnail's width and height, and the "extra" strings are an organiser id and an API key. Please give these fields names that say what they hold, so the code can be reviewed and changed without misplacing an argument. Behaviour should not change.

UploadResultCallback reaches into its FeedUploadCallback for everything it needs after an upload except fileName, which it holds itself. If a video thumbnail is still needed, it calls uploadMediaFeed with mediaKey, "VIDEOTHUMB" and uploadId. When the network is unavailable, it clears the uploading flag on failedPostStore and calls updateStatus with the post id, statusKey and "Failed". Otherwise it calls sendFeed with typeId, subTypeId, the post id, the store, mediaKey, the file names, uploadId, extraOne and extraTwo. The upload-error path also uses statusKey. None of these names says what the value is. Several arguments of the same type sit next to each other, so swapping typeId and subTypeId, or extraOne and extraTwo, would compile and go unnoticed.

I rename the fields in place and keep everything else as it is. mediaKey becomes source, uploadId becomes eventId, typeId and subTypeId become thumbWidth and thumbHeight, extraOne and extraTwo become organiserId and apiKey, and statusKey becomes feedType. I could have added comments or grouped the values into a small holder object. Comments drift out of date, and a holder would change every constructor call for no real gain. A straight rename gives clear names with no risk to behaviour.

The field declarations and the constructor parameters in FeedUploadCallback change together, and ContestSignedUrlCallback gets the same set so both upload paths read the same way. In this file every reference changes, but each value stays in exactly the same argument position for uploadMediaFeed, sendFeed and updateStatus. Because the constructors take these values positionally, their call sites need no edits. They are still worth a look, to confirm the values passed in really match the new meanings. A test should check that sendFeed receives the thumbnail dimensions, organiser id and API key in the same order as before. It should also check that the offline and error paths call updateStatus with the feed type and "Failed".